Several private helpers in the order detail screen name a regular parameter `it`. In Kotlin `it` usually means the implicit lambda parameter, so seeing it as a declared name in functions like the product count, removed-count, quantity-text, tooltip and order-list-refresh helpers is confusing to read and easy to mistake for lambda scope. These parameters should get descriptive names that say what they hold: a product, a screen, an item, a text view, a context or a count. Behaviour must not change. This is purely for readability and easier maintenance.

Each of these helpers takes an ordinary parameter that happens to be named `it`. Examples are `productCount(it: ApiProductOrder)`, `refreshOrderList(it: AppScreen<*>?)`, `isPharmacyInfoItem(it: Item)`, `productIdText`, `bindFirstHint` and `bindSecondHint` (where `it` is a `TextView`), `formatSummaryValue` (where `it` is a `Context`), `getRemovedCount` (where `it` is an `ApiProductOrder`) and `formatQuantityText` (where `it` is an `Int`). These were probably pulled out of lambdas at some point and kept the implicit name. It compiles, but a reader sees `it.count` or `it.showTooltip(...)` and first looks for an enclosing lambda that isn't there.

I will give each one a name that matches its type and role. `ApiProductOrder` becomes `product`, `AppScreen<*>?` becomes `screen`, `Item` becomes `item`, `TextView` becomes `textView`, `Context` becomes `context`, and the plain `Int` in `formatQuantityText` becomes `count`, since it is the plural quantity. I considered turning some of these into extension functions, the way the nearby `getCallInfoBlockId` or `getInfoLineId` are written. That would change call sites and the shape of the API for no real gain. A plain rename keeps every signature's arity and type order, so positional callers are untouched.

The bodies need to follow. `refreshOrderList` still does a safe cast to `OrderListScreen` and calls `reloadOrders()`. `getRemovedCount` still computes `count - (updatedCount ?: 0)`, and its comment still holds: count 3 with updatedCount 1 gives 2, and with null gives 3. `formatQuantityText` still passes the same number both as the plural selector and as the format argument to `getQuantityString`. In `formatSummaryValue` I only see the start of the body, so I need to read the rest and replace any use of `it` that meant the context. Inside a nested lambda, an implicit `it` already shadowed the parameter, so those references stay as they are. What matters is that no bare `it` outside a lambda is left pointing at nothing.

In the two hint binders, `screen` and `view` keep their names. I am only renaming the `TextView` parameter. `view` looks unused there, but whether it is needed by the call shape is outside this cleanup, so I leave it alone. In the companion, `refreshOrderList` keeps `@JvmStatic` and its private visibility.

Because all of these are private, their callers are inside this class, so a named-argument call like `it = ...` is the only thing that could break. That seems unlikely, but I should search the class for it. Once I have checked the full `formatSummaryValue` body, I expect no other file to need changes.

Tests should pin down that nothing moved. Given the removed-count comment, assert the results for a product with count 3 and updatedCount 1, and for count 3 with updatedCount null. Also check that the quantity text uses the plural form for the given number, that `isPharmacyInfoItem` is true only for `PharmacyInfoItem`, and that the order list still reloads when the previous screen is an `OrderListScreen`. A clean compile is the main guard here. The rest is a regression check that the summary value formatting still uses the right context.